The Settings screen's setup code, like several other screens in the app, carries redundant code that the compiler and IDE flag: it looks up and casts the application object locally even though the app already has a common way to reach it. This adds clutter and warning noise. The screen should behave exactly as it does now, with the same preferences, user details, version and link titles shown, through simpler, consistent code.

Right now `SettingsActivity` builds a local `CLApplication application` by casting `getApplication()` while it sets up its views. It then reads the `lock_rotation` and `push_notification` preferences, the current user's name and `expDate`, the version, and the about, terms and privacy titles through that local. Elsewhere, `NearbyActivity` keeps the cast application in a field `mApplication`. I want Settings to follow the same pattern, using `mApplication` for the preferences and every label, and dropping the local. This goes with a broader warning cleanup in other screens: unused imports, unneeded `ImageView` casts, redundant `Element` casts, and temporaries that are returned right away.

The main risk is that `mApplication` has to exist and be assigned before this setup code runs. The class is declared as extending `Activity`, not `CLActivity`. So I still need to confirm where the field comes from: declared and set in this class, or provided by a changed superclass. Otherwise this either fails to compile or throws a null dereference on the first preference read. The behaviour must stay identical. A check should open Settings and confirm that the toggle states match the stored preferences (rotation lock defaults to false, notifications default to true) and that the username, expiry date, version and the three titles still appear.